Our entity classes mark their JSON fields with annotations imported from a package called `u1`, with the unclear names `a_2` and `c_2`. Readers can't tell what these annotations do. The fields should carry the standard Gson annotations directly, so the serialization contract is plain to read. The wire names must stay exactly as they are today.

Right now TrackersRequestImpl marks measurementDateTime, canonicalTimeZone and entries with `@a_2` plus `@c_2("…")`, where the string is the JSON key. From the way they are used, `a_2` probably means "include this field" and `c_2` carries the serialized name, which matches Gson's Expose and SerializedName. So I'm swapping in those real annotations and keeping each key string character for character. On the Kotlin constructor properties I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The class-body `entries` property keeps its plain form. The same swap goes through the wrappers, the Pexip entities, RestLink, AbsIdEntity and SDKAuthentication.

I still need to check whether anything else imports from `u1`, and whether ProGuard or R8 keep rules refer to those names. A round-trip test should confirm that TrackersRequestImpl serializes with the keys measurementDateTime, canonicalTimeZone and entries. It should also confirm that the Gson instance, which probably honors Expose-only serialization, still emits these fields.